The property panel has several small defects. Closing the "Custom Border" dialog only hides it, so the window is never released. The color-well image for the color button may fail to load because of the way it is looked up. Syncing a node's shadow into the panel copies alpha, angle and offset but drops the color. After these fixes, dialogs should be released when closed, the image should load reliably, and the shadow color should show up with its other settings.

Right now the Custom Border handler builds a modal JDialog, and its Close button calls setVisible(false). Nothing sets the default close operation, so closing from the window frame also just hides it. A new dialog is made every time, so each one hangs around unreleased. I will set DISPOSE_ON_CLOSE and have Close call dispose(). Because the dialog is modal, the handler's code that runs after setVisible(true) still waits until the dialog goes away, so that part keeps working. PropertyManager's dialog gets the same treatment, which keeps the two consistent.

The colorwell image is read with ImageIO.read on getResourceAsStream. I'll switch to getResource, so ImageIO gets a URL and opens and closes the stream itself. A missing resource is still caught by the existing catch block.

In the shadow sync block, bufferShadow copies alpha, angle and offset from nd.getShadow() but not the color, so the panel shows a stale shadow color. I'll add setColor. Shadow.setColor now fires a "color" property change, so listeners on bufferShadow will probably react when the color is copied. The isUpdatingBG guard is meant to keep that from feeding back into the node, but I should check that listeners honor it.

Tests should check that the dialog is disposed after Close, that the well image loads non-null, and that a node's shadow color shows up in bufferShadow.